The teacher page cannot get its repository from dependency injection, because the Koin repo module has no TeacherRepo definition. Anything that injects it, such as the teacher screen or its view model, probably fails when it resolves the dependency. TeacherRepo should be resolvable as an app-wide singleton, like the other repos.

Every repo in RepoModule is registered by hand in the same shape. Each one has a Definition lambda that builds the repo and a root-scope BeanDefinition of Kind.Singleton with no qualifier and no secondary types. That goes into a SingleInstanceFactory, which is indexed as the primary type and prepared for eager creation when the module is flagged _createdAtStart. The list stops at the sixty-sixth entry, and TeacherRepo is missing. Resolving it through Koin therefore fails, which would break the teacher screen at runtime. A dedicated module or a factory binding would also work, but every other repo is a singleton built through a no-argument constructor. Copying that pattern as entry 67 keeps lifecycle and lookup the same across repos. I probably need to confirm that TeacherRepo really has a no-arg constructor.

The import has to be added next to the other repo imports. A test should open the teacher screen, or the live room reached from it, and check that it runs without an uncaught crash. The test setup only prints uncaught exceptions and does not fail in tearDown when there is one.